When binding a car, if the returned owner ID number is non-empty but its length is neither 15 nor 18, a notice dialog appears. The app still goes on and opens the next screen anyway. It should stop on the notice and stay on the current screen, so users do not proceed with an invalid owner ID.

In handleMessage, when sfzmhm is non-null and non-empty but its length is neither 15 nor 18, the code logs it and builds a NoCancleButtonDialogFactory with an entity, then shows the dialog. After that it falls out of the if block, and execution continues into the code that builds and starts the intent. So the notice pops up and the next screen opens right behind it. The comment above the check even states that the flow does not stop. The fix is to return from the handler right after showing the dialog, and to update the comment so it says the flow stops there.

An early return keeps the change small, and the surrounding nesting stays as it is. Null, empty, 15-length and 18-length IDs still reach the intent as before. Whatever runs after the intent in this message branch is also skipped for invalid IDs. That probably needs a look, to be sure nothing there must still run, such as dismissing a progress indicator. A test should check that a 16-character ID shows the dialog and starts no activity, while an 18-character one starts it.